The photo view in the frame editors works out the centre of the fingers on the screen with its own copy of the logic the move detector already has, including the rule that a finger being lifted is left out. The two copies can drift apart, so a fix made in one would leave the other behind. I want a single place that computes that centre, used by both. Dragging, pinching and lifting a finger in the photo view should behave exactly as they do today.

Today GestureImageView.onTouchEvent averages the pointer positions itself. On ACTION_POINTER_UP it skips the pointer at getActionIndex(), and it returns early when nothing is left. That is the same loop MoveDetector.onTouchEvent runs before it turns the centre into focusDelta. So I am pulling the loop out of MoveDetector into a public static focus(MotionEvent). It returns the centre as a PointF, or null when no finger stays. MoveDetector's own handler then calls focus() too, and the view's early return becomes a null check.

The view still needs a finger count for the pinch, and the old loop gave it n for free. Rather than return the count from focus() as well, I derive it as getPointerCount() minus one on ACTION_POINTER_UP. That equals n whenever the loop skips exactly one pointer. The span keeps measuring pointers 0 and 1 whenever more than one finger stays. lastSpan was zeroed when skip was non-negative, which happens only on ACTION_POINTER_UP, so testing that action directly is equivalent. Translation and the scale pivot now read focus.x and focus.y. focus() allocates a PointF per event, which I accept for a touch handler.

A test should pin down the behaviour that must not change. A one-finger drag translates the matrix by the centre's movement. A two-finger move also scales by the span ratio around the centre. Lifting one of two fingers makes no jump on the next move, because lastX and lastY already sit on the remaining finger and lastSpan is reset. MoveDetector should still report the same focusDelta as before.